The rule classes that walk the Java AST identify node kinds by bare integer literals such as 59, 7, 11, 60 and 23. The meaning of each number sits only in a nearby comment, if there is a comment at all. That makes the rules hard to read and easy to get wrong: a mistyped number compiles and quietly matches the wrong node kind. The goal is for every node-kind reference in these rules to be readable and checkable on sight, and to follow the node-type definitions of the AST interface. Rule behaviour must stay exactly the same.

In ACST, the cast rule uses bare integers for node kinds. It registers interest in node kind 11 through CAST_EXPRS. It looks up the enclosing node with kind 59 for a variable declaration fragment and kind 7 for an assignment. It climbs from the fragment to 60, 58 or 23 for the declaration statement, declaration expression or field declaration. It then branches on 60 and 23 to pick which getType to cast through. The comments beside these calls are the only key to what the numbers mean. CQS, AHF and AUO follow the same pattern with 31, 16, 25, 42, 22, 40, 27, 33, 55, 32 and 72.

I want each literal replaced with the matching named constant on IXASTNode: CAST_EXPRESSION, VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT, VARIABLE_DECLARATION_STATEMENT, VARIABLE_DECLARATION_EXPRESSION, FIELD_DECLARATION, and so on. I could define private constants in each rule, but that would just copy the table into every file, and the interface already owns these values. Every rule that uses a literal has to change together so the style is consistent. I need to check each mapping against the interface definitions, because a single swapped name (58 against 60, say) would quietly change which declaration type a cast is compared to.

One literal in AUO, -122, used for chained calls, has no name I can verify, so I leave it as it is. The explanatory comments in ACST now repeat what the names say; I can trim them or leave them for later. Nothing about control flow changes. The order still lets the assignment's left-hand type override the declaration type, and the fall-through else still treats anything else as a variable declaration expression. The existing rule tests should pass unchanged. If any test is worth adding, it would pin down that a cast in a field initializer, in a local declaration and on an assignment's right-hand side each still resolve to the same destination type.